Box layouts across the UI get their measure policy and plain box content through a helper whose entry points go by several unrelated names (c, measurePolicy, boxMeasurePolicy, boxPolicy, a) depending on the file. That makes the call sites hard to read, search and keep in step. Every box call site should use the standard Compose box API names, and layout and rendering must stay exactly as they are.

Every box here builds its MeasurePolicy by passing an alignment from DisplayBounds and a boolean flag to BoxLayoutHelper. It is false nearly everywhere and true at one layered site. Then it captures the composite key hash and the current CompositionLocalMap, and materializes the modifier. The helper methods other than a all do the same job under different names. In this file, c builds the policy for the full-width box. a draws the bordered box whose outline alpha runs from 0.35 at progress 0 to 0.85 at 1. I point these at BoxKt: maybeCachedBoxMeasurePolicy for the policy and Box for the modifier-only box. I keep each alignment and flag exactly as written. The flag probably controls whether min constraints pass to children, so flipping it would change layout. Nothing else moves: the key-hash capture, the modifier chains, the border width of 2, and the 16 dp corners.

Renaming only in this file would leave the same mix of names elsewhere. So I update every caller, including the ones that use the other aliases. The remaining callers still need a look to confirm BoxLayoutHelper has none left before it goes. A test should confirm that boxes keep their alignment and size. It should also check the single true-flag site and confirm the border alpha still follows progress.